The combo edit dialog no longer fits the rest of the menu code. Its save path, request model, string keys, image field parameters and tier label are out of step with the merchant console API, the shared image field and the item dialog, so it needs to be brought back in line. Tier prices are also saved in a separate second request after the combo, so a combo can be stored without its prices. And clearing a line's quantity snaps it back to "1", which makes the field awkward to retype. Saving a combo should be a single request that carries its tier prices.

Right now the dialog builds a MenuComboBody and calls api.saveCombo(combo?.id, body), folding the returned result. On success it takes saved.id, or falls back to combo?.id. If it has an id, it calls api.saveComboTierPrices with the tier map, sending blank values as null, and then calls onSaved. onSaved runs even when neither id exists, so tier prices can be silently dropped. If that second call fails, the combo is already saved and the user is never told. The rest of the dialog also uses names that the surrounding code has moved away from. It uses the field_* and action_* string keys, menu_banquet_table_tier, and MediaImageField's value/onValueChange/folder parameters, where the item dialog is switching to imageUrl, onUrlChange and category. It also labels tier fields with tier.name.

I'll move tier prices into the combo request itself. I'll build the body as a MenuComboUpsertBody, then copy it with tierPrices set. That list comes from mapping each entry of the tierPrices map to a MenuTierPriceBody of tier id and trimmed value. Blank entries are skipped, and per the API contract that clears them. This is better than keeping the two-step save and patching the missing-id case. With one request the combo and its prices succeed or fail together, and I no longer depend on the response echoing back an id.

For the call itself, I'll pick createMenuCombo when combo is null and updateMenuCombo(combo.id, …) otherwise. These appear to throw rather than return a Result, so I'll wrap them in runCatching and keep the same fold. Success calls onSaved. Failure sets error to "保存失败" and clears saving. The item dialog already splits create and update this way, so the combo dialog will match it.

The remaining edits are alignment. The string keys become menu_combo_name, menu_price, menu_combo_desc, menu_banquet_tier, common_save and common_cancel, matching the item dialog's common_* keys. The image field switches to imageUrl/onUrlChange/category. Tier labels use tier.displayName, as the item dialog does. The quantity filter stops forcing "1" on blank input, so the user can clear the field and type a new number. I still need to check how the line bodies turn an empty quantity into a number, so an empty field does not end up in the request as something odd.

I'll also add MENU_SPEC_SCOPE_TAKEOUT and MENU_SPEC_SCOPE_DELIVERY as internal constants, plus an internal menuComboScopeLabel. It maps "all" to 通用, takeout to 外带, delivery to 外卖 and "dine_in" to 堂食, and any other scope to 宴会. The dialog's scope picker can use it, and probably the list screen too, so the wording lives in one place. Treating unknown scopes as banquet matches how the picker presents the remaining option. Other files are changing alongside this one, including the menu screen, which now imports the combo body and tier price types. I need to confirm that the old saveCombo and saveComboTierPrices callers are all gone and that the new string resources exist.

Tests should pin down a few things. The tier price mapping should trim values, skip blanks and keep tier ids. A null combo should route to create, and an existing one to update with its id. A thrown error should leave the dialog showing the error with saving reset, and should not call onSaved. menuComboScopeLabel should return each known label and fall back to 宴会 for an unrecognised string. A small check that the quantity field accepts an empty value would also guard against the snap-back returning.